The game view's resume hook is named onPause, even though the activity calls it when it resumes and when an ad-point action is carried out. Readers and subclass authors are misled, and MainActivity needs a comment to explain the mismatch. The hook should carry a name that matches when it runs.

Today GameView declares public onPause, which resumes BGM after a suspend and reapplies the locale. PhasedGameScene overrides it to call registerGlobals, so GameContext points at this instance. BattleView overrides it to apply the pending action and resume the controller. MainActivity calls view.onPause() from its own onResume and from onActionRequested. The behaviour is right, but the name says the opposite. I am renaming the hook to onResume everywhere rather than adding an alias, so only one entry point exists. Each override keeps calling super so the chain still ends in GameView. I also need to check whether any superclass of GameView already defines an onResume; if it does, the rename silently changes what gets overridden.

Besides the method names, the comments that mention onPause need the same change: registerGlobals in PhasedGameScene, applyPendingAction in BattleView, the bgmWasPlaying field doc in GameView, and MainActivity's header. MainActivity's explanatory comment can go. The inline comment in PhasedGameScene's override still talks about "before pausing" and probably needs a look too. A test should pin that the activity's resume runs registerGlobals, applies a pending action once, and resumes BGM only after a suspend. It should also check that onActionRequested still triggers the same path.